MyImageButton reads its custom XML attributes by bare numeric positions into the myImageButton styleable. If the attribute declarations are reordered or new ones are added, the button silently picks up the wrong values, such as text color read as stroke color or the wrong dimension. Attribute reading should stay correct no matter how the styleable's attributes are ordered.

The constructor pulls six values out of the TypedArray with literal indexes 0 through 5. The comments say these follow the order of R.styleable.myImageButton, but nothing enforces that. The generated R class sorts styleable entries by its own rules, probably alphabetically by attribute name, so the written order in attrs.xml is not a reliable guide. Indexes 5 for textsize, 4 for textframe, 3 for textcolor and 2 for textbgcolor look like they were matched to that sorted order by hand. Any added or renamed attribute shifts the positions, and getColor or getDimension would then read the wrong slot without any error. The fix is to use the generated R.styleable.myImageButton_* index constants for each read. Those constants always match the array passed to obtainStyledAttributes.

I keep the default values unchanged: a 16 sp text size converted with applyDimension, 20 px for the stroke, white text and a black stroke. The ordinal comments and the block comment about positions are now misleading and could be trimmed, though they do no harm to behavior. Nothing else needs to change, because init and recycle still run after the reads. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value. It should also check that omitted attributes fall back to the defaults.